In AttackMonstersTask, the value from explorer.getFirstRoom() is named as if it meant being in demi-boss combat. The table choice also passes through throwaway aliases (tableChoice, index). This misleads readers and hides the logic. Behavior must stay exactly the same.

Right now the task stores explorer.getFirstRoom() in a variable called inDemiBossCombat. It is not a combat flag. It is a Room, and the code checks it for null and compares it with explorer.getStartRoom(). That comparison sets noTarget to 0 or 1. noTarget is then copied into tableChoice, the chosen tableIndex is copied into index, and index selects from NpcFilterTables.monsterIdTables. The comment already explains the intent: noTarget is 0 when a target room exists and differs from the reference room. The misleading name and the two aliases make it harder to see that noTarget alone decides which id table is used.

I rename the variable to firstRoom, which matches the getter. I drop tableChoice and index, so the branch tests noTarget and the lookup uses tableIndex directly. I am not collapsing the if/else into a ternary, so the flow stays easy to compare. The same inDemiBossRoom naming appears around getFirstRoom() in ExploreGauntletTask, so I rename it there too for consistency. A test should confirm that a null first room, or a first room equal to the start room, still selects table 1, and any other room selects table 0.